In the speak-and-translate screen, several helpers have names that describe the wrong thing. The listener factory used by both language spinners is named as if it only served the left spinner. The two language lookups are named "left" and "right", but they actually return the language of the tapped side and of the other side, which is the right spinner first when the right mic is used. These names mislead anyone reading the mic or activity-result handling. Rename them to say what they do, with no change in behaviour, as part of a wider naming cleanup across the app.

Today spinnersListeners hands both spinners a listener from leftSpinnerListener, passing true for the left spinner and false for the right one. The flag decides which field a selection writes to. The mic buttons set isLeft and then call openSpeechToTextDialog with getLeftLang(isLeft)!!.code. getLeftLang returns the left spinner's language when isLeft is true and the right spinner's otherwise. Its doc comment already admits it returns the tapped side, and getRightLang returns the opposite spinner. In the result handling, leftLanguage and rightLanguage are filled from these two calls. The nearby comment notes that with the right mic the fields stop matching the screen sides until a spinner changes.

So the cause is purely naming. "Left" and "right" in these function names mean "source" and "target" relative to the tapped mic, not screen positions. That is exactly the confusion the surrounding comments have to explain away. I'll rename leftSpinnerListener to spinnerListener, getLeftLang to getTappedSideLang and getRightLang to getOtherSideLang, and update the doc comment so it points to the new partner name. I could also rename the leftLanguage and rightLanguage fields, or the leftLang and rightLang locals inside the getters. But those fields are probably read elsewhere in the activity, perhaps by translation code, and the existing comment describes their behaviour. I'd rather keep this step to the misleading function names and not widen the blast radius. The other files in this cleanup follow the same pattern of renames only, such as aa to languagesAdapter, p1 to wordExists and checkKeybordExit to updateSetupStep.

getTappedSideLang and getOtherSideLang stay public, so I need to check whether anything outside this activity calls them. Any caller has to be updated in the same change, or the build breaks. The `!!` on the mic path stays as it is: the getters still return null when languagesList is null. The branch logic inside them does not move, so the swap behaviour for the right mic remains the same.

Since nothing behavioural changes, a compile across the project is the main check. A quick test would still help pin down the contract the new names promise. With the right mic tapped, getTappedSideLang(false) should give the right spinner's language and getOtherSideLang(false) the left spinner's, and the reverse should hold for true. The recognition language passed to the speech dialog should be the tapped side's.